When a member has already paid part of a due, the partial payment screen pre-fills the amount still owed but validates against the full original payment amount. This lets someone enter more than they actually owe, up to the full amount, and go on to the payment method screen. When the entry is out of range, the error message quotes the full amount instead of what is left. Validation and the message should both use the amount still owed, so nobody can overpay a partly settled due.

In the onCreate logic, `amount` is already computed as the remaining amount, falling back to the parsed `getPaymentAmount()` when the remaining amount is null, zero or NaN. It is only used to pre-fill `amountEditText`. The click handler on the next button then checks the entered value against `Double.valueOf(currentDue.getPaymentAmount())`, and the toast formats `getPaymentAmount()` into `dues__between_0_and_v1_v2`. So the ceiling and the message both ignore what has already been paid.

The simplest fix is to reuse `amount` in both places rather than recompute the remaining-or-full logic inside the listener. Because the anonymous OnClickListener captures it, I make the local `final`. The toast's old argument was a String, so I pass `String.valueOf(amount)`. That renders a double such as 50 as "50.0", not with the price formatter used for the pre-filled text. That is acceptable for this message, and the test expectation should match it. The fallback cases keep the old behaviour, since `amount` equals the full payment amount there. The lower bound stays strictly greater than zero, and an entry exactly equal to the remaining amount still passes because the comparison is `<=`.

The test should open a due that has 50 still owed and enter 60. It then clicks next and asserts that the toast reads "Between 0 and 50.0 USD" and that no activity was started. Finally it restores the pre-filled value and confirms that the flow continues to DuesPaymentMethod.